The generated JSON adapter for ElementModel copies the decoded tag into an extra local, originalTag, just before calling the default-argument constructor. The copy adds nothing and makes the construction path harder to read. Tidy it up so the tag is passed and null-checked directly, with no change in behaviour.

In the constructor-based path of ElementModel_LoadingJsonAdapter, the code fetches or caches constructorRef and then declares a val originalTag typed Any? set to tag. That value is passed as the first argument with an elvis that throws Util.missingProperty("tag", "tag", reader). The other required fields (size, position, visibility) use their locals directly with the same kind of check. Nothing else reads originalTag, so it is only an alias, and typing it Any? loses the declared type for no gain. The comment above the call already explains why required fields are still null-checked even though the mask only tracks defaulted parameters.

I'll drop the alias and write tag ?: throw … inline, matching its siblings. Since tag is a local var that nothing writes between the copy and the call, evaluation order and the thrown exception stay the same. A test should still cover that a missing tag fails with the missingProperty error and that a full payload builds the model.